In the odds match list for soccer, the code that builds the live-score detail link holds the "pl" segment in a throwaway local variable. This is part of a cleanup pass that removes redundant conversions and temporaries. The link itself must not change.

In the row binding of OddsMatchSocer, the click handler captures the final matchID. It then assigns the literal "pl" to a local urlString, which is used once, as the second argument to AppUtils.getLiveScoreDetailUrl, together with the team ids, team names, score, 0 and match time. Nothing else reads urlString. The variable adds noise without adding meaning. The cleanup already under way elsewhere does the same kind of thing: it drops String.valueOf on values that are already strings, drops toString() on color codes and unwraps Float.valueOf.

I'll pass "pl" straight in as the argument. The call keeps the same order and values, so the URL is unchanged. I thought about making it a named constant instead. That is only worth doing if other callers probably share the same segment, and that needs a look first. Since behaviour is identical, a test only needs to confirm that tapping a row still opens the detail for that row's matchID, including after the row is recycled.